The method in FileDirManager that finds the custom "风情" .csb file crashes when the directory has no .csb file, or when the directory listing fails. It should return an empty string in those cases, as it already does when nothing is found.

Right now, after filtering the directory with a FilenameFilter that accepts names containing ".csb", the code logs and returns files[0].getAbsolutePath() with no check first. If no matching file exists, the array is empty and indexing it throws. If listFiles() returns null, which it does on an I/O error or when the path isn't a readable directory, the same line throws a NullPointerException. The existing comment already admits both cases. The method ends with return "", so callers probably treat an empty string as "not found". The fix is to guard the access: only log and return when files is non-null and non-empty. Otherwise control falls through to the existing return "".

I'm not adding a separate error log or throwing an exception, because that would change the contract callers rely on. The comment gets updated to match the new behaviour.

Tests should cover three cases. A directory with one .csb file returns its absolute path. An empty directory, or one with only other file types, returns "". A listing that yields null also returns "" without throwing.